Service lookups across the app go through two entry points on ServiceRouter, getService and getService2. In ActionRouter and many other classes, calls still use getService2 for services such as AccompanyService, UserService, MineService, MainService, FriendsService, DiscoverService and XingZuoService. Having two names for the same job confuses readers and invites drift between them. Every caller should use the single lookup, getService, with no change in what each action, page or handler actually does.

ActionRouter routes push and in-app actions to other modules by fetching service interfaces from ServiceRouter. Right now every one of those lookups uses getService2: opening the evaluate page for "company_evaluate", reading UserInfo and opening the decorate activity for "decoration", opening the main activity and a friends room for "lobby_send", the dynamic detail, the constellation module, and the whole family of accompany actions in dealAccompanyAction and the "company_led_away" branch. The same pattern repeats in the JavaScript bridge, ListenTopView, MainFragment and RoomEntryManager.

The problem is not a crash. It is that the router exposes two lookup names, and the codebase is spread across both. I want one way to get a service so new code has an obvious choice and any change to lookup behaviour lives in one place. Since getService is the plain name, I standardise on it and move every getService2 caller over.

I could keep getService2 as a deprecated alias, or point one at the other. That still leaves the duplicate for people to copy. Converting the call sites is purely mechanical: the class argument and the method called on the result stay the same, and only the accessor name changes. Before I do it I still need to confirm, inside ServiceRouter, that getService gives back the same implementation getService2 does for each of these interfaces. That covers null handling, caching, and whether it throws or logs when nothing is registered. If they differ, places like the "decoration" branch, which checks only UserInfo for null and not the service itself, or dealAccompanyAction, which stores accompanyService in a local and calls checkIsTimeOut on it, could act differently.

The edge cases stay as they are. The timeout checks in dealAccompanyAction still break out before openCall or targetCancel. "lobby_send" still parses actionString with Integer.parseInt, so a non-numeric value fails as it does today. The click-stats post still follows the two service calls. In dealAccompanyAction some branches use the local accompanyService and others fetch it again. I leave that mix in place so this stays a rename with nothing else changed.

Other files need the same edit: WarmWordJavascriptInterface (logout, unregister, calling order, the company JS handlers), ListenTopView's jump types, MainFragment's guide and menu clicks, RoomEntryManager's friend room and company call entries, and more beyond those. After converting them I search the whole project for any remaining getService2 reference. Only once none are left does it make sense to think about removing getService2 from ServiceRouter.

A test should pin down that getService returns a working implementation for each interface these call sites use. It should also cover that driving ActionRouter with each action type reaches the same service method as before, for example "company_evaluate" reaching AccompanyService.openEvaluate, and "company_led_away" reaching accompanyLedAway and returning without falling through to dealAccompanyAction.